The pull container's "at top" check, and the comment above it, call the layout manager through an unreadable identifier (䘈). It should use the clearly named top-decoration-height accessor so the check reads plainly and matches the other pull containers and layout managers.

Today the at-top check in UgcPullContainer requires four things. Item 0 must be laid out. It must be the first attached child. Its getTop() must equal the value returned by layoutManager.䘈 for that child. After that, extraCondition, when it is set, must report isMet. The comment above the check names the same opaque method. The name tells a reader nothing, and the same name shows up in CategoryPullContainer, PullToRefreshRelativeLayout and the Pull*LayoutManager classes. Those classes are being moved to getTopDecorationHeight, and to findFirstVisibleItemPosition and getPaddingBottom where they use those calls. So I switch this call and the comment to getTopDecorationHeight as well.

This is a rename only. The conditions, the comparison and the extraCondition short-circuit stay exactly as they are, so the at-top behavior should not change. I should check that the layout manager type here really exposes getTopDecorationHeight(View). A test should confirm that pulling down from the top still triggers refresh and that a short pull does not.